Spacing is expressed inconsistently across the renderer components. Container previews pass axis-specific constants such as MediumHzSpacing, NoneVtSpacing and MediumEdgeSpacing, while copyright cells use boolean flags. Spacing should be one shared vocabulary, "the theme's spacing or none", used the same way everywhere, so callers and previews stop mixing constant sets and flags.

Today the ContainerCell previews build a ComponentSpacing from separate horizontal and vertical constants: MediumHzSpacing, NoneHzSpacing, NoneVtSpacing and MediumEdgeSpacing. Copyright code expresses the same idea through booleans like isOuterSpacingRequested and isTopSpacedFromPreviousCellWithSameRenderer. Every component has its own way of saying "use the theme's spacing here or don't", and it is hard to see what a given combination actually means. I'm consolidating onto a single Spacing type in the shared datatypes package with Theme and None values. That way the horizontal-only, vertical-only and no-spacing previews read directly as ComponentSpacing(Spacing.Theme, Spacing.None) and so on.

I'm not keeping per-axis constants because the axis is already given by the argument position. A two-valued type also covers the booleans without losing meaning. ComponentSpacing itself has to accept Spacing for both parameters, and the old constants probably have callers outside these previews that still need checking. CellSpacing, CopyrightData and the new DividerData margins move to the same type. The previews are the main check: each of the three should still render the same padding as before, with medium mapping to Theme and none to None.